ThemeResources resolves theme fonts and colors through in-house helpers, FontLoader and ColorDefaults. These duplicate behavior the AndroidX core library already provides. Font and color lookup should go through the standard AndroidX compatibility APIs so the custom loaders can be retired.

Right now ThemeResources resolves a font attribute to a resource ID, and when the ID is non-zero it calls FontLoader.getFont inside a try/catch that prints any Throwable. For a color that is not read from a typed array, it grabs ColorDefaults.lock into an unused local and then calls ColorDefaults.Impl.getColor. Both helpers re-implement what ResourcesCompat.getFont and ContextCompat.getColor already do across API levels. I'll call those directly and drop the color and font imports. The ColorFallback import stays, since the file probably still uses it elsewhere.

The zero-ID guard and the try/catch around font loading both stay. ResourcesCompat.getFont can throw NotFoundException, and that should still leave the typeface null. The stray lock read goes away because it did nothing. Other callers of FontLoader and ColorDefaults still need a look before those classes can be deleted. A test should pin down that a valid font attribute yields a typeface, a missing one yields null, and a color resource resolves to the same value as before.